The shared base activity and its view helpers have been reworked, and the points-and-mileage screen no longer builds against them. Its constructor arguments, the top-bar height helper, and the empty-extras intent helper all use the old forms. The screen should compile against the current base API and behave exactly as before: same layout and view model, a top bar of status-bar height plus 45dp, and the same help, points-detail and mileage navigation.

IntegralActivity passes its layout and view model class to BaseActivity as named arguments layoutResId and viewModelClass. The base class now calls these layoutId and modelClass, so the named call fails to compile. The top bar is sized by calling setSetHeight(view, height) as a free helper. That helper is now a View extension, so I call it on the view directly with the same status-bar-plus-45dp value. The help icon, the goToIntegralDetail text and the levelImg image each start their activity with an Intent followed by a bare putExtras(). The bare call carries no pairs, so a plain Intent should be equivalent. I still want to confirm that the no-argument form added nothing hidden, such as a default flag.

Other screens hit the same rework in the same way. MileageActivity reads viewModel instead of getViewModel(), and getMutableLiveData now needs an explicit type argument in places like SystemMessageFragment and ApplyPrizeDetailActivity. Those are handled in their own files. This file has no view-model observers in the parts I am touching, so only the three fixes above apply here. Any remaining callers of the old names elsewhere still need a check. A test should confirm three things. The screen opens with the correct layout and view model. The top bar's height equals the status bar plus dp_45. Each of the three taps launches UsingHelpActivity, IntegralDetailActivity and MileageActivity respectively, with no unexpected extras.